The gallery pages can't compile against the multi-item gallery adapter. They assign its tap listener as a plain `onItemClickListener` property and hand it new images with `submitList`, but the adapter offers neither. The adapter should accept both, so the gallery screens build and still react to taps and list changes.

`GalleryMultiAdapter` extends `BaseMultiItemQuickAdapter`, which only exposes the tap listener through `getOnItemClickListener`/`setOnItemClickListener` and replaces data through `setList`. The pages that use it set `onItemClickListener` as a property and call `submitList`, so they fail to resolve. I could rewrite every call site to the base methods instead, but the callers are spread across several pages, probably alongside the other type fixes in the fragment and folder observer. Adding two thin members that delegate to the base class keeps those pages untouched. A Kotlin property named `onItemClickListener` would produce JVM accessors clashing with the inherited `getOnItemClickListener`/`setOnItemClickListener`. So I give the getter and setter a distinct `@JvmName`. Behaviour stays whatever the base methods do.

The listener stays nullable, so clearing it still works. `submitList` takes a nullable list and passes it straight to `setList`, which probably treats null as an empty list. That is worth confirming. I should look over the remaining callers for anything else they expect from the adapter. A test should check that a listener set through the property is what `getOnItemClickListener` returns, and that `submitList` replaces rather than appends the shown items, including the null case.